Call sites across the IM code still cast every core lookup by hand, as in ((ISayHelloCore) CoreFactory.getCore(ISayHelloCore.class)). This happens in the friend list fragment, the message and search presenters, and the 1v1 core. The casts repeat a type the class argument already states, make long call chains hard to read, and hide real type mismatches among noise. The wanted outcome is that these lookups read as plain typed calls. Runtime behaviour must stay exactly the same: same messages sent, same login checks, same statistics events.

In this fragment, the child-click handler and the share dialog's onOk both wrap each CoreFactory.getCore or ICoreManagerBase.getCore result in an explicit cast to the interface they just passed as a class literal. Examples are IHiidoStatisticCore, ImLoginService and ISayHelloCore. That is only safe and useful if getCore is generic over the class argument, returning T for a Class<T>. The other call sites in MyMessagePresenter, ImSearchPresenter and Im1v1CoreImpl have the same pattern, which suggests it is, or is being made, generic. I still need to confirm the signatures of both CoreFactory.getCore and ICoreManagerBase.getCore. If either returns Object, dropping the casts will not compile.

I am dropping the casts rather than caching each core in a local field. Caching would change when the lookup happens and could hold a stale instance. Stripping the cast keeps the call order, the isImLoggedIn guard, the non-empty check on extraMessage and the statistics property keys byte-for-byte the same. The mixing of CoreFactory and ICoreManagerBase in the same method is odd. I leave it as is, because unifying it is a separate question.

Edge cases are about behaviour, not typing. A null core would still throw at the call, just as before. The refreshCore null check elsewhere stays. Casts like ((Activity) view.getContext()) in other files are not core lookups and remain. A test should pin down that sharing while logged in sends one message, or two when the extra message is non-empty. It should also check that the "52101"/"0002" statistic fires once, and that nothing is sent when logged out.